Before the launcher's first sync, the cache has no settings and no country yet, so building the dependency graph crashes with a NullPointerException when settings are provided. The app should start cleanly in that state. Settings may be null until the first sync, and the country should be empty rather than null.

Right now the generated factory method providesSettings wraps ConfigModule.providesSettings(cache) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". On a fresh install the cache holds no settings until the launcher's first sync, so the graph throws there. I could make the module return a default Settings, but a placeholder would hide that nothing has been fetched yet. I'd rather pass the null through and make the factory return instance.providesSettings(cache) directly. The factory's import of Preconditions is then unused and goes. Its comment should say that the settings are null until the first sync and that their users check for that.

For the country I take the other route. In ConfigModule, providesLocation falls back to a new Country() when cache.getCountry returns null. I leave Cache itself answering null, because the sync probably reads null as "fetch the countries".

Every consumer of the injected Settings still needs a look to confirm it handles null. The provider method should probably also be marked @Nullable, so that generating the factory again doesn't bring the check back.

Tests should pin down that, with an empty cache, the factory returns null without throwing and providesLocation returns a non-null, empty Country.